The ad pager class keeps its per-banner web views in a field named `pager`. The name suggests the class itself or a paging component rather than a cache of views, which makes `load` and the item-switching code harder to read. The field should be renamed to say what it holds. Behavior must not change.

GNAdPager extends ViewSwitcher and keeps a `GNAdWebView[]` called `pager`, sized to the banner list in `load`. When the current item changes, it drops the oldest child once there is more than one. If the slot for `nextIdx` is still empty, it creates a `GNAdWebView` there and calls `loadData`, then adds that view. So the array is a lazy cache of web views, one per banner. The name `pager` clashes with the class's own role and misleads anyone reading `this.pager[nextIdx]`. I'm renaming the field to `webViews`, which says exactly what it holds. I considered `views` or `adViews`, but the element type is GNAdWebView, so `webViews` reads most directly.

The field is private, so every use sits inside this class: the declaration, the allocation in `load`, and the null-check, create and add steps in the switching code. All of them have to change together, or the class won't compile. Nothing else changes: the null-check, the lazy `loadData`, and the child removal stay the same. No new test is needed. Existing rotation behavior, where each banner's view is created once and reused, should still pass.